Combo listings break when the server sends a whole-number coordinate in a combo's "location" array, such as 0 or an integral longitude. Reading that combo fails instead of setting its latitude and longitude. Combos with integer coordinates should load and show their position like any other combo.

In CombosFragment, the "location" string is parsed into a JSONArray ordered [lng, lat], and each element is cast straight to Double. A JSONArray built from text keeps a number like 0 or 5 as an Integer, so the cast throws ClassCastException. That is not a JSONException, so a handler written for parse errors probably will not catch it, and the item is not completed. The same cast pattern appears in the other location readers, which I am fixing in the same way. I am not adding an instanceof check and a branch per number type. I will call getDouble, which converts any Number and throws a JSONException for values it cannot read.

The index order (1 is lat, 0 is lng) stays as it is, and I will update the comment to match. A test should feed "[-78, 0]" and "[-78.5, -0.2]" and check that lat and lng come out as 0/-78 and -0.2/-78.5, with no exception.